The view binding classes look up their child views through several different home-grown helpers. Some are called ViewFinder and live in the views, viewutil or viewlookup packages. Some use findChildViewById and others use findRequiredView. The findRequiredView name suggests the call throws, but every caller checks for null. This makes the bindings harder to read and keeps several near-identical utilities alive. Every binding, including the content form binding, should look up children through the one standard AndroidX view binding helper. Which view is bound, and which missing view gets reported, should not change.

The bind method of ContentFormBinding walks a deeply nested chain of lookups. It starts with titleText and continues through the edit fields, labels, app bar, recycler view, switch, toolbar and scroll view, ending with notesLabel. Before each lookup it sets the local id to the view's resource number. Each result is cast to its declared type with an explicit cast and checked for null before the next level runs. When the chain stops, id still holds the number of the first view that was missing, and the error message names that view. The root is then cast to LinearLayout. Every lookup goes through ViewFinder.findChildViewById, imported from the views package.

The problem is not in this file alone. The sibling bindings use the same pattern but import ViewFinder from three different packages: views, viewutil and viewlookup. ScreenLayoutBinding and ToolbarListBinding call findRequiredView, while RecyclerListBinding, AccountSettingsBinding2 and this class call findChildViewById. The findRequiredView name is misleading, because callers break out of their blocks on a null result, so it plainly does not throw. Three copies of one idea in three packages invite drift: a fix made to one helper does not reach the others.

I considered picking one of the local ViewFinder classes and pointing everyone at it. That still leaves the project owning code that androidx.viewbinding.ViewBindings already provides with the null-returning findChildViewById contract these bindings expect. I prefer the library helper. Before switching, I still need to check that its lookup scope matches what views.ViewFinder does today, and in particular how it treats an id that sits on the root view itself. If that differs, a binding could start reporting a view as missing. In this file the change is only the import and the receiver of each call. I keep a short note beside the import naming the old helper so a reader can trace the switch. The explicit casts become redundant because the library method is generic, but they are harmless, so I leave them. That keeps the edit mechanical and the nested structure untouched.

The edge cases are the ones the chain already handles. A missing view still yields null and stops the chain, and the error still names the id of the first failure, because the id assignments stay exactly where they are. A view of the wrong type under a known id still fails at the cast, as it does now. The final LinearLayout cast on the root is unaffected, so a layout whose root is a different type still fails there.

Beyond the other binding classes, the build needs the viewbinding artifact on the classpath for every module that holds these bindings. That is probably already true where view binding is enabled, but I need to confirm it. Once no caller imports any of the ViewFinder classes, those helpers may be deletable. I'll search for remaining references before removing them.

A test should bind a layout that contains every required id and assert that each field is non-null and of the expected type. A second case should strip one id from the middle of the chain and assert that the exception message names that id and not a later one. A third should strip two ids and confirm that the earlier one in lookup order is the one reported. Running the same checks against one of the findRequiredView bindings would confirm that the switch did not quietly change semantics there.